Search suggestions in the search screen misbehave while typing. Each keystroke starts its own request machinery, which is never shut down. Answers to older keystrokes can arrive after newer ones and overwrite the suggestions for what is actually typed. Answers can also land after the screen has closed. Suggestions should always match the current text, and leaving the screen should end any pending work.

Right now every call that builds the suggest URL also calls Volley.newRequestQueue(this) and adds one JsonArrayRequest to it. Each queue starts its own threads, holds the activity as context, and is never stopped. So a burst of typing leaves many live queues behind. Nothing ties a response to the keystroke that caused it, so onResponse fills names from whichever answer arrives last, even if it belongs to an earlier prefix.

My plan is to create one RequestQueue in onCreate, keep it in a field, and stop it in onDestroy. For ordering, I capture the current names list in a final local when the request is built. In onResponse I return early if that list is no longer the same object as names. This relies on a later keystroke replacing names with a fresh list, which I should confirm in the text watcher. I prefer this over tagging requests and calling cancelAll, because the identity check drops a stale answer no matter when it arrives. A test should fire two queries, answer them in reverse order, and check that only the newer answer fills the list. It should also check that nothing updates after the activity is destroyed.